The opcode-0 handling in PacketInputStream calls the two bytes after the opcode a "sequence number", and the link member it checks them against is named `sequence`. The value is really a node id, filtered against the main node and the forwarding set, so the names and comments mislead readers. The naming should say what the value is, with packet handling and filtering behaviour left exactly as they are.

Today an opcode-0 frame with at least three bytes has bytes 1 and 2 read high byte first into `newSequence`. That value is compared with `link.sequence.getMainNode()` and passed to `link.sequence.isForwarding`. The comments call it a sequence number, and one says "accept is evaluated first" when the call is actually `isForwarding`. Nothing here works like a sequence; the owner exposes a main node and a forwarding check, so it is a node filter. I'm renaming the local to `nodeId` and the link member to `nodeFilter`, and fixing the comments, the opcode-1 one included. I'm not restructuring the check. `isForwarding` has to stay on the left of the `||` so it still sees every node id, including the main node, which the side effect it probably relies on needs.

The rename reaches beyond this file. The field on the link class, probably its type, and every other use of `sequence` need a look and must change together. Tests should pin down that behaviour is unchanged. Bytes 0x01 0x02 must give 258. A frame from the main node must be accepted. `isForwarding` must still be called when the id matches the main node. Opcode 1 must still reset the heartbeat timeout. Short opcode-0 frames must still be ignored.